The asset loader decides for itself which Uris it handles and cuts the asset path out of the Uri text before asking its factory for a fetcher. Fetchers for an asset should come straight from the factory, given an asset manager and a path, with no Uri handling in the loader.

Right now Loader declares handles and buildFetcher. AssetLoader keeps the asset manager, a kind and an AssetFetcherFactory. Its handles accepts only a Uri with the "file" scheme whose first path segment is "android_asset". Its buildFetcher strips the "file:///android_asset/" prefix from model.toString() and passes the remainder to factory.buildFetcher. That substring never checks the prefix itself, and it keeps whatever encoding the Uri text has. The factory already takes an asset manager and a path, so the loader is only a thin Uri wrapper around it. I'd rather drop that layer than patch the prefix handling.

So Loader becomes an empty marker type, and AssetLoader keeps its constructor but loses its fields and both methods. Any caller that still uses handles, buildFetcher or the assetManager, kind or factory fields probably breaks and needs a look. The test should pin down two things. Building TaggedDelegate against a LoaderRegistry still yields an AssetLoader. Calling the delegate's buildFetcher with the assets and "a.png" gives a fetcher holding those assets, that path and 1.